The distance-target models use confusing constructor names. A user-location target takes "coordinates" while the search point takes "location". A seasonal multi-location target takes an "id" that is really a POI category. The airport's label is just "name". I want consistent names so selector code reads clearly and is harder to misuse.

This selector builds each `DistanceTarget` with named arguments:
- `SingleLocation.Airport` gets `name = checkNotNull(destinationData.locationName)`.
- `SingleLocation.UserLocation` gets `coordinates = destinationData.location`.
- The season path builds `MultipleLocations` with `id` set to `Season.Category.SEASON_TO_POIS.getValue(season.category)`.

That value is a category from the season-to-POI map, not an identifier. "coordinates" also clashes with `SearchPoint(location = ...)` right beside it. I'm renaming the model parameters to `locationName`, `location` and `category`. Because both selectors pass named arguments, every call site has to follow, or the code won't compile. I keep the arguments named rather than switching to positional ones, since positional arguments would hide exactly the meaning I'm trying to make clear.

Behaviour doesn't change. An airport without a `locationName` still throws `IllegalStateException` through `checkNotNull`, as the comment says. `CardsDistanceTargetSelector` needs the same `location` and `category` renames. Anything that serializes, persists or pattern-matches these targets by property name still needs a look. A test should check that each destination type maps to the expected target with equal field values, including the season category lookup and the missing-airport-name failure.